The app's application-context accessor is now reached through a single name, getApplication, on OKexApp's companion. The bind-phone interceptor still uses the older getInstance for its dialog strings. It should use the current accessor so that it compiles and stays consistent with the rest of the codebase.

When the user has no bound phone and the isInterceptPhonePws switch is on, the interceptor builds an OKexDialog. It fetches three strings through OKexApp.Companion.getInstance(): the SetBindPhoneDialog_msg message, cancel and confirm. The accessor is being consolidated under getApplication. The email and trade-password interceptors, WebViewBridge and the order-history helpers are all moving to it, and some of those currently use other names such as getApp. If getInstance goes away, this file stops compiling. If it stays, the codebase keeps two ways of doing the same thing.

I only swap the accessor name at the three call sites. The dialog's content, the cancel dismissal and the confirm navigation to "security_bind_phone" with the blocked route attached all stay as they are. I could use the passed-in context for getString instead. I don't, because that would diverge from the sibling interceptors, and resource lookups through the application context behave as before. It is worth searching the whole project for any remaining getInstance or getApp callers, Kotlin and Java alike. A test should check that the dialog still shows the same strings and that confirm still navigates with the route.